Opening a document that can no longer be read crashes the opener screen, or leaves the "Extracting Files" spinner up forever instead of showing the usual "This Deb file is Empty or Invalid" message. Leaving the screen while an archive is still being extracted can also crash the app once the listing comes back. Saving extracted files to a folder that cannot be written, such as full storage, should not fail silently. The user should see "Files could not be saved", the spinner should close, and no half-written folder should be left behind. These failures should be covered by tests.

Right now `listFiles` shows the loading dialog and starts a `GlobalScope` job on `Dispatchers.IO`. When no directory path is given, that job copies the picked URI to a temp file, runs 7z into `jar_folder` and lists the result. It then switches to `Dispatchers.Main` to dismiss the dialog and fill the screen. Nothing in the IO part catches anything. If `copyUriToTempFile` throws because the document is gone, the coroutine dies with an uncaught exception. The main-thread block never runs, so the spinner stays up or the process goes down. The fix is to wrap the IO work in a try/catch that logs the error and leaves `filesAndFolders` unset. The main block then still runs, dismisses the dialog, and takes the existing path where a null listing shows only the message.

The second failure is timing. The main-thread block reaches into `binding` even if the user has left meanwhile, and by then the view is destroyed. That block needs an early exit when the fragment is no longer attached. There is also a quieter leak: `progressDialog` keeps pointing at a dialog and its activity after dismissal. A dialog left showing by a destroyed activity would block every later one. So I clear `progressDialog` to null right after the dismiss attempt.

I could move off `GlobalScope` to a lifecycle-bound scope, so the work is cancelled when the user leaves. But the fragment uses `GlobalScope` throughout, and cancelling halfway through 7z raises its own questions about a half-extracted folder. Catching the exception and guarding the UI step is the smaller change, and it keeps the current flow intact.

On the save side, writing into the picked tree can fail when the provider refuses to open a file. The user should get a "Files could not be saved" toast, the dialog should go, and whatever folder was already created under the tree should be deleted. I still need to read the save path to find where the copy runs and where to put the cleanup.

In the test class, the `open` helper does too much for these cases. I split it into `pick`, which writes the document only when bytes are given, starts `MainActivity`, answers the picker and returns the `ActivityController`. `open` keeps its old job and waits for either an adapter or the message text. Passing null lets a test pick a document that was never written. A `navHost()` helper is shared by `current()` and the new tests.

The invalid-archive test now runs twice: once with bytes that are not an archive and once with a missing "gone.jar". Each time it expects the message, no adapter and no dialog still showing. The leaving test installs a default uncaught-exception handler that collects throwables. It waits until `jar_folder/readme.txt` exists, pauses briefly, then pauses, stops and destroys the activity, idles the main looper and expects an empty crash list. It also resets the handler afterwards so other tests are not affected. The save test registers a `FullStorage` provider under "full.documents" whose `openFile` always throws `FileNotFoundException`. It then answers the folder picker with a tree for "saved" and checks three things: the toast text, no dialog showing, and an empty "saved" folder under `provider.root`. That last check probably relies on `FullStorage` resolving documents into the same root as the default provider, which I should confirm.